The app container exposes the token store and other shared pieces, but not the app settings store. Anything that needs settings has to build its own instance from a context. Settings such as language, server selection, routing and tunnel options should be reachable from the container as one lazily created instance that everything shares, like the token store.

AppContainer already builds shared objects on demand. tokenStore is a by-lazy SecureTokenStore made from context, and tunnelImporter is a Lazy field. SettingsRepository is not among them, so callers construct it from a context themselves. That probably means several DataStore-backed instances over the same file, which risks conflicts. I'll add settingsRepository as a by-lazy property built from context, next to tokenStore, with a doc comment listing what it covers. I use a plain by-lazy delegate, not the exposed Lazy form tunnelImporter uses, because nothing is known to need the Lazy object itself.

SettingsRepository also gets a settings accessor that returns settingsFlow, and a suspend reset() that calls resetToDefaults(). These match the names the service, navigation and local-state recovery read by. Existing callers that still construct the repository themselves need a look. The tests should get their SettingsRepository and SecureTokenStore through AppContainer(context). They should still show that saved selections and migrated settings read back through a new repository, and that tokens persist across instances until a reset clears them.